On the Mastercard campaign page, the button in the web content calls back into the app through its script bridge. When a visitor who is not logged in taps it, they should get the login prompt. Today that callback arrives off the UI thread and tries to build a dialog there, so the prompt is not shown reliably. Visitors need to be asked to log in.

Today `JsInterface.bang_ka` checks `userRole` directly in the bridge call. It calls `showLoginTip()` when the role is 0 and `requestBindCard()` otherwise. Methods annotated with `@JavascriptInterface` are invoked on a background thread, not the main looper. Building a dialog from there is probably what breaks. The fix is to wrap the whole branch in `runOnUiThread`, so both the login tip and the bind-card request run on the UI thread. I won't patch `showLoginTip` alone, because `requestBindCard` likely shows UI too. Posting the entire decision is the simplest change and keeps the behaviour in one place.

The existing `tapLink` helper drives the page through `shouldOverrideUrlLoading`, which never touches the script bridge. So I'm adding a helper that pulls the `jsInterface` object off the shadow WebView. It calls `bang_ka` on a separate thread and joins, which mimics the real off-thread call. The new test starts the activity as a visitor, taps the button, and asserts that a dialog containing `login_btn` appears. The helper joins the worker thread before the assertion, and the posted work should run on Robolectric's main looper before the check.